The Firebase tracker builds its event and screen-view parameter bundles through an oddly named helper, `r6.a_2()`, with single-letter calls `b(...)` and `a()`. Nobody can tell what these do without digging, and they tie the tracker to an unclear dependency. Event tracking and screen-view tracking should build their parameters through the Firebase Analytics parameter-building API. The parameters sent (category, screen name, subproperty name, and the extra maps) must stay exactly the same.

Today `trackEvent`'s logging block and `trackScreen` both pass `firebaseAnalytics.logEvent` a bundle built by `r6.a_2().apply { b(key, value) ... }.a()`. From how it is used, `b` probably puts a string key/value and `a()` probably returns the finished Bundle, but the names say nothing. Whoever reads or maintains the tracker has to guess, and it is unclear where `r6` even comes from.

Firebase Analytics has its own `ParametersBuilder` in `com.google.firebase.analytics`. Its `param(key, value)` adds an entry and its `bundle` property gives back the Bundle. That is a one-to-one swap, so I'll import it and use it in both places rather than write my own Bundle helper, which would duplicate what the SDK already offers. The keys stay as they are: "item_category", "screen_name", and "subproperty_name" from `buildSubpropertyName()`, plus the loop over `paramsMap` or `dimensionsMap`. The null check on `paramsMap` also stays. The values are strings, and `param` has a String overload, so nothing should need converting. The `isEventEnabled` and `isScreenViewEnabled` guards and the `AppLog.debug` calls do not change.

Other spots that still use `r6.a_2()` need a look, and so does the import or dependency that provides it, since it may go away once nothing uses it. A test should check that the bundle passed to `logEvent` holds the same keys and values as before for both event and screen-view calls. That includes a null `paramsMap` and a case where the map overrides a default key, where the last write should win.